The FIX message codec has several robustness problems. Sending-time stamps (tag 52) come out wrong when "nanosecond" precision is configured: the field gets a raw monotonic counter instead of a time. Under load, timestamps can also be garbled because the shared date formats are used by many sessions at once. BodyLength (tag 9) is counted in characters, so messages with non-ASCII text get a wrong length. And on decode, a malformed tag number, raw-data length or checksum throws an exception instead of being rejected. Encoding should be correct, and decoding should simply drop bad messages.

When encoding, the codec writes tag 52 from one of two formatters, timeFormat or timeFormatMillis. Each session uses these same instances, and date formatters are probably not thread-safe, so concurrent sessions can corrupt each other's output. The "nanosecond" branch appends System.nanoTime(), an arbitrary counter unrelated to wall-clock time, so the field is not a valid timestamp at all. I'll wrap the whole precision choice in one synchronized block keyed on timeFormat. One lock for both formatters is simpler than two and keeps the branches uniform. For nanosecond precision I'll take the millisecond format and append "000000". That gives the right digit count without claiming precision that Date doesn't have. Making the formatters per-thread would also work, but one small lock is less intrusive here.

bodyLength currently uses body.length(), a char count. FIX wants a byte count, and the body is later encoded with charsetName, so any multi-byte character makes tag 9 disagree with the bytes on the wire. I'll measure body.toString().getBytes(Charset.forName(charsetName)).length instead, and still add rawData.length+1 when rawData is present. I need to check that Charset is imported and that charsetName is the same name used to write the body out.

On decode, Integer.parseInt is called on the tag text, on field 95 before reading raw data, and on field 10 for the checksum. Any of these can throw NumberFormatException on junk input, and that propagates to the caller. Every other invalid case in this method already returns null, so I'll catch the exception at each of the three calls and return null too. The existing rawLength range check stays as it is.

Tests should cover:
- a non-numeric tag, a non-numeric 95 and a non-numeric 10, each giving null rather than an exception;
- a body with multi-byte characters getting a byte-accurate tag 9;
- nanosecond precision producing the millisecond format followed by six zeros.